The block break and block place handlers in PlayerListener have names that read like type names (one even shadows its event class, BlockBreakEvent). This is confusing to read and unlike the usual handler naming. They should follow the onX convention without changing behaviour.

In PlayerListener, the method that handles BlockBreakEvent is itself named BlockBreakEvent, and the place handler is named BlockPlace. Both are annotated with @EventHandler and start with an early return when the event is already cancelled. The capitalised names look like types, and a method sharing its parameter's class name is easy to misread. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them to onBlockBreak and onBlockPlace should leave registration and dispatch as they are. The bodies, the annotations and the cancellation checks stay untouched.

Renaming is enough. I am not changing priorities or ignoreCancelled, because that would change behaviour and is a separate decision. Still to check: whether anything in the project calls these methods directly by name, for example reflection or a direct call from other code. A test would confirm that both handlers still fire for their events and still skip events that are already cancelled.